The application's activity-lifecycle callback reaches directly into the `loginCheckTimer` field of `PaintingTaskListActivity` to stop its login-check timer. That activity now keeps the timer private and offers read access only through its accessor. The callback has to go through that accessor so the project builds again, while the timer keeps being cancelled and purged as before.

In the lifecycle callback, when the activity is a `PaintingTaskListActivity`, the code reads `loginCheckTimer` twice. If the timer is not null it calls `cancel()`, then reads the timer again and, if still not null, calls `purge()`. Both reads touch the field directly. Now that the activity hides the field behind `getLoginCheckTimer()`, those reads no longer compile, so the callback has to call the getter in both places. The getter probably just returns the field, so the behaviour should stay the same: null checks first, cancel before purge. I'm not touching the rest of the callback.

I keep the two separate reads rather than folding them into one local. That way the shape of the code matches what is there today and the change stays minimal. The activity-side change is elsewhere. I still need to confirm that the getter adds no side effects, such as lazily creating a timer. That would be a problem here, because this path should only stop an existing timer. A test should check that a running timer is cancelled when this callback fires, and that nothing fails when the timer is null.